The navigation routes set the shared screen state in `utils` through Java-style setter calls such as `setReadingplanScreenHandler(...)` and `setScreenBackCondition(...)`. That reads oddly in Kotlin. The single-image route and its sibling routes should assign these values as ordinary Kotlin properties, so every route reads the same and stays easy to follow. Behaviour must stay the same.

Right now the single-image route (`NavComposable14`) calls `utils.setReadingplanScreenHandler(Screen.singleimage.route)` and `utils.setScreenBackCondition("ImageScreen")` before it reads the "index" argument. The other routes follow the same setter pattern, and the menu route also calls `setScreenBackHandler`. Since `utils` is being used from Kotlin, I'll write these as property assignments: `utils.readingplanScreenHandler = ...` and `utils.screenBackCondition = ...`. I'm keeping the values exactly the same. "ImageScreen" has to match the key that the subcategory image screen uses, because the two screens share back handling.

This has to land in every route at the same time so nothing is left calling the old accessors. That assumes `utils` really exposes these as mutable properties, which probably means a Kotlin `var` or a Java getter/setter pair; I still need to check that. Nothing else changes: the order stays the same, and a missing "index" still becomes the text "null". A test should pin down that the handler and the back condition hold the expected strings after each route is composed.